The field holding the ground/back image sprite in GunMasterGame is named `backgroundSprites`. Every other use of it is about the single "back.png" image, and the longer name reads inconsistently next to the image it loads. Please rename the field so it matches the asset it represents. Keep it a purely cosmetic change, so the game draws and positions everything exactly as before.

Right now the class declares a `Sprite` array called `backgroundSprites`. The constructor allocates it with a single slot and fills slot 0 from "/back.png", positioned at (-5, 370). The paint routine then loops over that one element before drawing the seven butterflies. The array only ever holds the back image, so the name `backSprites` ties it to the asset. It also sits closer in style to the sibling fields `bulletSprites`, `diskSprites` and `butterflySprites`.

I'm doing a straight rename rather than collapsing the one-element array into a lone `Sprite`. Keeping the array and the `for (i = 0; i < 1; i++)` loop leaves the drawing code and its order untouched, so the change stays easy to verify. The field is private, so every reference should be in this class: the declaration, the allocation in the constructor, the creation and `setPosition` call, and the paint loop. I'll still search the file so no stale reference breaks the build. If the compile succeeds, that settles it, since a missed reference wouldn't compile. The check worth doing is visual: the back image still appears at the same spot and is drawn beneath the butterflies.